When the donation ranking list is pulled down to refresh, it empties straight away and stays blank until the request returns. If the request fails, the list stays empty and the refresh spinner keeps spinning. Refreshing should keep the current rankings until new ones arrive, and a failure should end the refresh.

Right now onPullDownToRefresh calls projRanks.clear() and then requestdonationRankInProject(). The success handler only appends result.projRanks and notifies the adapter, and its comment says it relies on that earlier clear. So every refresh wipes the list before any data exists. onFailure is empty and never calls lv.onRefreshComplete(), which leaves the pull-to-refresh stuck on a failure and the list blank. I move the clear into the success branch, right before addAll, inside the Code.setCode check. That way the old rows are only replaced once a valid result has come in.

Clearing on success is also right if this request is ever reused for the first load, since the list starts empty then anyway. In onFailure I call lv.onRefreshComplete(). I still need to check how the success path handles onRefreshComplete. A test should refresh once with a failing request and check that the old rows stay and the refresh indicator stops. A second test should refresh successfully and check that the list holds only the new results, with no duplicates.